In the web view client, some local variable names say the wrong thing. In the page start and page finish handlers, a variable called `title` actually holds the page URL, while `title2` holds the real page title. In the open-URL bridge handler, the target address is called `url1`. Anyone reading the title-clearing logic has to trace each value back to see what it is. That makes the code easy to misread and risky to edit. The names should say what each value is. Behaviour must stay exactly as it is: same checks, same handler messages, same URLs loaded.

In `onPageStarted` and `onPageFinished`, the handler reads `view.getUrl()` into a variable named `title` and `view.getTitle()` into `title2`. It then blanks `title2` in two cases: when the URL equals "http://" plus that title, or when the title contains "http". It sends `title2` to `uiHandler`. `onPageFinished` sends it as `MSG_SET_TITLE_IF_NOT_EMPTY` and `MSG_CHECK_CHANNEL`. `onPageStarted` sends it as `MSG_SET_TITLE` and also sends `MSG_SHOW_NAV_BUTTONS_SINGLE_ALT`. The logic is sound, but because the URL is named `title`, the first condition reads as if it compares one title with another. In the `FUNC_OPEN_URL` branch, `url1` holds the "url" param. That value is either passed to `WebInterface.openAppWebPage` when `view` is null, or loaded with `view.loadUrl`. The "1" suffix only avoids a clash with the method's own `url` parameter.

I plan a pure rename. The URL becomes `pageUrl` and the page title becomes `title`, in both lifecycle methods. `url1` becomes `targetUrl`. I considered pulling the duplicated title-clearing block into a shared helper, since both methods repeat it word for word. I am keeping this change to names only so that it stays trivially reviewable and carries no change in behaviour. Extracting the helper can come later. I also keep the `uiHandler` message constants and argument order as they are.

The edge cases are about keeping every null guard and comparison identical. `pageUrl` is null-checked before `equals`, and `title` is null-checked before `contains`. When `getTitle()` returns null, the null still passes through to the handler. The open-URL branch still requires a non-null value that is not empty and starts with "http". I must make sure the new `title` in the lifecycle methods does not shadow any field. It also must not collide with the method parameter `url`, which is why I chose `pageUrl` rather than reusing `url`.

The same kind of cleanup is happening in a few other classes, such as the `setAbtest` parameter and a JSON string variable in the log utilities. Those need no change here. A test, or a careful manual check, should pin down the following. A page whose URL is "http://" plus its title yields an empty title message. A title containing "http" yields an empty title message. A normal title is passed through unchanged. An open-URL call with an http address loads it in the view, or opens a new page when the view is null.